Item accessors still carry a "2" suffix, such as getNsId2 and addPhotoTag2, which is confusing and inconsistent with the rest of the item API. Callers across the app should use the plain names, so code reads clearly and every call site uses one consistent identifier for an item's server id.

In DoneClickListener, when recentTags or pendingTags is set, the code submits newUpdatePhotoTagsOp. It then updates the media in the repository and sends an UpdatedChildItemMessage. Both the op and the message take presenter.item.getNsId2(). The same suffixed accessor appears in the delete action, the album comparator, tile refresh, the add-item task and ItemKey. PhotoTagPresenter also calls addPhotoTag2. This is a rename of the accessors, so the behaviour does not change. I switch each call site to getNsId and addPhotoTag rather than keeping the old names as aliases, because two names for one value would keep the confusion going.

The item class itself probably has to rename or drop its suffixed methods, and every remaining caller needs a look so the build stays consistent. Comments that mention NsId2 should say nsId. The null handling stays as it is: DeleteItemAction still checks for a null id, and ItemKey still gives equal keys to items with no id. There is little to test beyond compiling. A test could check that the tag update op and the update message still carry the item's server id.